Several failure and interaction paths in the ads manager misbehave. When setting up a rewarded, interstitial, banner or native load throws, the exception is swallowed: the load state never becomes a failure and callers wait forever for a result. Retried banners never appear because the failed view is no longer in its container. Banner failure events can carry the wrong unit id. Clicking a native ad reports a close. The privacy options form reopens even after a clean dismissal. Each path should report its real outcome, and listeners should be able to react to native ad clicks.

The load functions for rewarded, interstitial, banner and native ads each wrap their setup in a try/catch whose only action is `e.fillInStackTrace()`. If building the request or the loader throws, `adStateHolder` keeps its previous state and the completion or `adsAll` callback never fires. Any UI waiting on that result stays stuck. The normal failure callbacks already mark the matching state as `LOAD_FAIL` and report false. I want each catch to do the same for its ad type: set `rewardState`, `interstitialState`, `bannerState` or `nativeState` to `LOAD_FAIL`, push the value back through `adStateHolder.setValue`, and invoke its callback with false. I'm keeping this inline in each catch rather than adding a shared helper, because each state field and callback is different and the blocks are short.

In the banner failure handler, the logged `VulcanAdsFailEvent` uses `bannerUnitId.orEmpty()`. That can differ from the unit the request actually used, so I'll log `adUnitId` instead. The retry runnable only calls `adView?.loadAd(adRequest)`. The failure path has already removed the view from `adContainerView`, so a retry that fills has nowhere to show. Before reloading, the runnable should add `adView` back, but only when the container's `childCount` is 0, so repeated retries don't try to add it twice. It probably still needs a check that `adView` has no other parent at that point; otherwise `addView` would throw.

On the native `AdListener`, `onAdClicked` calls `adsListener?.onAdClosed()`. That is plainly wrong and can trigger close-handling logic on a click. `AdEventListener` gets an `onAdClicked` with an empty default body, next to `onAdShown` and `onAdClosed`, so existing implementers still compile, and the native click forwards to it.

The privacy options dismissal handler re-shows the form whenever `retryCount > 0`, whether or not `formError` is set, so a user who closes the form normally sees it again. Retrying only makes sense after an error, so the condition becomes `formError != null && retryCount > 0`, and the comment should describe that. `completion` still runs on the final branch.

Tests should cover four things. First, an exception injected into each load path leaves the matching state at `LOAD_FAIL` and calls the callback exactly once with false. Second, a banner retry after a failure puts the view back in the container only once. Third, a native click calls `onAdClicked` and not `onAdClosed`. Fourth, dismissing the privacy form without an error calls `completion` immediately, while an error with retries left re-shows the form.